The microphone-permission card on the memo screen, and the cancel buttons in the memo dialogs, are each assembled by hand in several places. The permission card should instead come from the app's shared content, and the cancel buttons from a shared dialog button, so they look and behave the same everywhere. Users should still see the grant-microphone prompt and be able to launch the permission request.

Right now `errorContent` builds its own padded Row. It holds a weighted `Text` with `R.string.memo_grant_mic` in the on-error-container colour and a `TextButton` that runs `FilePickerLaunchAction(permissionLauncher, 1)`. The export and edit-segment dialogs also write their own cancel `TextButton`s with `android.R.string.cancel`. I want to hand all of this to the existing shared pieces: `ComposeContent` from `app.modeldownload` for the card, and `DialogBarContent`, wrapped with `composable(remember(...))`, for the dialog buttons. The dialog buttons keep the same dismissal, setting `exportDialog` to false and `editSegment` to null.

`ComposeContent(permissionLauncher, 2)` returns content that I call directly with `this`, `currentComposer` and 0. So `errorContent` has to become a `ColumnScope` extension, and every call site needs a look to confirm it sits inside a Column. The direct call with `currentComposer` is unusual, so I'll keep it confined to composition. The selector changes from 1 to 2, and its meaning is unclear to me; I still need to check that 2 gives the mic-grant variant and the right launch request. A UI test should pin down three things. The card shows the grant text and the action. Tapping the action launches `permissionLauncher`. Each dialog button closes its dialog.